The purchase details screen crashes when any purchase amount has a decimal part, such as "99.50", or is empty, because the total only handles whole numbers. Amounts with decimals should be added exactly, empty amounts should count as nothing, and thousands separators should still be ignored. The total should appear as a plain number, so that users see a correct figure instead of a crash.

Right now the loop that fills totalPrice strips commas from each item's getAmount() and passes the result to Integer.parseInt, adding it to the int field totalAmount. Anything with a decimal point, or an empty string, makes parseInt throw NumberFormatException. Nothing catches it, so the screen dies as soon as one line item is not a whole number. The int type is the root cause: the data clearly can hold fractional prices, and the code assumes it never will.

I'll make totalAmount a BigDecimal starting at BigDecimal.ZERO and add new BigDecimal(amount) for each item, skipping the item when the comma-stripped string is empty. Switching to double with Double.parseDouble would also stop the crash, but binary floating point would show sums like 0.1 + 0.2 with stray digits, and String.valueOf on a double turns a whole total like 1250 into "1250.0". BigDecimal adds decimal strings exactly and keeps their scale, so "1,250" plus "99.50" gives 1349.50. For display I'll use toPlainString rather than toString, because toString can switch to exponent notation. A test should check that a list of "1,250", "99.50" and "" shows "1349.50", and that a list of whole amounts still shows a plain integer such as "1250".